The verify-code screen no longer builds against the current shared base activity and captcha helper. The progress-hiding call it uses in its pay and login verify handlers, and the way its captcha close callback calls the parent behaviour, are both rejected by the compiler. It should build again and behave exactly as before: progress dismissed on every response or error, and the captcha close handling unchanged.

Right now all four verify handlers, onPayVerifyResponse, onPayVerifyError, onLoginVerifyResponse and onLoginVerifyError, call hideProgress() first. The progress helpers on the base activity now seem to go through dismissProgress(), which other activities are also switching to, so hideProgress() probably no longer resolves. Each call becomes dismissProgress(). I keep it as the first statement so the success branches, the pay retry scheduled with postDelayed after 2000 ms, and the login error toast followed by finish() all run in the same order as today. I still need to check that the no-argument dismissProgress() does only the dismissal, because CommunityLabelManagerActivity pairs it with a separate toast, which suggests the message variant is gone.

The second break is in the anonymous CaptchaUtilNew.CaptchaCallback. A plain super.onClose() fails, probably because CaptchaCallback is now an interface with default methods, and Java only lets an anonymous implementor reach those through CaptchaUtilNew.CaptchaCallback.super.onClose(). LoginActivityNew and CountryChooseActivity use that same qualified form, so I follow them rather than dropping the super call, which could silently skip any default behaviour. A test should confirm that progress is dismissed on both success and error paths in both modes, and that closing the captcha still re-enables resend only when isPayMode is true and countdown <= 0.